Every click listener and share callback that reports an analytics event builds it by hand. Each one casts the Application, fetches the app tracker and assembles the Google Analytics event itself. I want one shared way to log an event from a category, action and label. That way the tracker wiring lives in one place and the call sites stay short and consistent.

Today AboutTextListener.onClick casts fragment.getActivity().getApplication() to ApplicationBaybayin. It asks for the tracker under AnalyticsIds.APP_TRACKER and sends a HitBuilders.EventBuilder with category "About", action "Tap" and label "About text". ShareButtonListener, ShareCallback.send and the translator's ShareClickListener copy the same cast-and-build sequence with different strings. So each of these classes depends on ApplicationBaybayin, AnalyticsIds and the Google Analytics classes. Changing the tracker or the analytics backend would mean touching all of them.

I'll add a static AnalyticsLogger.logEvent in an analytics package. It takes the Application plus category, action and label, and does the cast, tracker lookup and send once. A static helper keeps the call sites one line and needs no instance plumbing through fragments. Each caller passes exactly the strings it sends now, so the reported events should not change. ShareCallback still forwards its dynamic action. A test should check that logEvent sends one event with the given category, action and label to the app tracker.